The toast helper's only method is called `show2`, and the name says nothing about what sets it apart. Every activity that shows a short message, such as the missing-SD-card notice, has to use this awkward name. I want a plain, readable method name used consistently, with behaviour unchanged.

`ToastUtil` has a single static method, `show2(Context, CharSequence)`. It shows a `Toast.LENGTH_SHORT` message when the `enabled` flag is true, and its doc comment refers to "every show2 call". The "2" suffix implies there is a first variant, but there isn't one. So the name is noise. I'll rename the method to `show` and update the doc comment so it keeps describing what `enabled` does. The body stays as it is. I'm renaming rather than adding `show` beside `show2` as an alias, because an alias would keep two names for one thing.

Every call site has to move in the same step or the build breaks. That means the "设备没有SD卡！" calls in CertificationActivity (camera path, permission-result path, crop path), MineActivity and VideoUploadActivity. It also covers WebViewActivity, which additionally shows "您已经拒绝过一次". A project-wide search for `show2` should come back empty afterwards. A test only needs to check that `show` still respects `enabled`.